The command utilities class that builds, matches and answers Ethernet messages is full of bare numbers: message types such as 0, 1, 2, 3, 4 and 7, function IDs such as 848 or 5376, the 0xFFFF "all devices" address, and default header values like protocol version 1, priority 2 and length 40. Nobody can tell what these mean without the protocol document, and they can drift from the values used elsewhere. Please make this code use the project's shared named protocol values so it reads clearly and stays consistent. On-the-wire behaviour must not change.

Right now the class makes every protocol decision with literals. The matching switch on `ethMessage.getType()` uses 0, 1 and 7 to tell commands, responses and no-ack commands apart. For type 7 it compares destination device ID and hardware type against 0xFFFF as a wildcard. The reply paths stamp types 1, 2 and 3 onto outgoing messages for a response, feedback and an error. `loadEthernetHeaderDestinationAll` writes 0xFFFF into both destination fields. The header builder maps function IDs such as 848, 880, 1536, 1632, 1648, 16640, 16656, 5376, 5392 and 5408 onto a type, then sets protocol version 1, connection type 1, priority 2, delay 0 and length 40. Nothing here is wrong today. The trouble is that the numbers explain nothing, and the project already has a constants holder, `OSConstants`, which probably names exactly these values.

I'll replace each literal with the matching `OSConstants` field and import that class. The alternative would be private constants in this class, or an enum for the message type. Private constants would duplicate definitions that other classes probably share. An enum would change the `setType`/`getType` signatures and every caller. Referencing the shared constants keeps one source of truth and touches only this file.

The main risk is getting a value wrong. Before relying on each field I still need to open `OSConstants` and confirm it equals the literal it replaces: command 0, response 1, feedback 2, error 3, heartbeat 4, command-no-ack 7, and each function ID, e.g. heartbeat 5376 and the two info IDs 5392 and 5408. Types matter as much as values. The fields used as `case` labels must be compile-time constants (`static final` primitives or literals) of a type assignable to whatever the switch expression is, or the code won't compile. The "all" addresses need care: if someone declared them as `short` or `byte`, 0xFFFF would become -1 and the wildcard comparison would silently stop matching. They must be `int` 0xFFFF. The same applies to the length default, which must stay 40.

One switch further down, in the reply path, still branches on `case 0:` and a second case. I'm not sure what that switch is on; it may not be the message type. I'll check its expression before deciding whether a named value belongs there, rather than guess.

Nothing else should need to change. The setters and getters keep their signatures and receive the same numbers, and `OSIOManager.sendEthernetMessage` gets byte-identical buffers. If any constant turns out to be missing or mismatched, the fix belongs in `OSConstants` and not in a local literal.

A test should pin down that behaviour is unchanged. For each listed function ID, building a header should give the same type as before. Feedback IDs should get 2, heartbeat should get 4, and the transport, play, status and discovery IDs should get 0. Every header should also carry version 1, connection type 1, priority 2, delay 0 and length 40. For matching, a type-7 message addressed to 0xFFFF in either destination field should still match any local device or hardware type, and a mismatched concrete address should not. Type 0 should require an exact destination. Type 1 should be rejected when the source is this device. Comparing the serialized message buffers from before and after would be the strongest check.